The text dialog's click handlers, including the one that turns typed text into a sticker, all refer to a host activity class and members whose names are unclear. The activity's name says nothing about what it is, and several members are named inconsistently or misleadingly. This makes the handlers hard to read and risky to change. Rename the activity and these members so the names say what they are and match across every listener. Nothing the user sees should change.

Today this listener holds a `Loprtaoiob1` and works through its members. It resets every other toolbar button to the `txt_toolbar_lunchs` drawable, including `fontBackColorButton`, and marks the done button pressed. It hides the keyboard through the static `hideKeyboardFor` and turns free-hand drawing off on `stickerView`. It then builds an `ImageItem` from `Loprtaoiob1.textToBitmap(textPreview)`, adds it, clears its selection, flags it as a sticker and places it. Last, it invalidates the view and dismisses `textDialog`. None of this is wrong as behaviour. The names are the problem: the class name is opaque, and `textToBitmap` hides that it simply captures a view.

I am renaming the activity to `CollageActivity2` and updating the members it exposes in one pass: `fontBgColorButton`, `captureView` and `fontDialog`. I considered keeping the old names as aliases that forward to new ones, but that leaves two names for each field and the clutter stays. Because the keyboard, text, borders, shapes and align listeners all reach into the same fields, a partial rename will not compile. So every sibling listener has to move together, along with the background grid, layout and adapter fields, the font path list and the alignment state field. The call sites in the activity itself still need a look.

Order matters here. Dismissing the dialog must stay the final step, after the sticker view is updated, and the new item must still start unselected with free-hand mode off. A test should press done with some text typed and check four things: exactly one sticker item is added and not selected, free-hand draw mode is false, the done button shows the pressed colour, and the dialog is dismissed.